The update-dialog test that checks download progress starts its own tiny HTTP server on a random localhost port just to serve a fake APK. Every other screen test already talks to the shared fake API server. This one-off server is duplicated infrastructure. It also relies on a JDK-internal HTTP package, and it bypasses the app's configured API base URL. The test should download the update file from the same fake backend the rest of the suite uses, and still verify that the progress dialog shows, reaches 100 and closes.

Right now updateShowsDownloadProgress builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a context that writes 4096 zero bytes for /app.apk, builds the download URL from that port, and stops the server in a finally block. SplashActivityTest already starts server.ApiServer in its setup. So this test stands apart: it has its own lifecycle, it depends on a com.sun package, and its URL does not go through R.string.api_base_url the way real app traffic does.

I'll call ApiServer.start() and build the URL as the api_base_url string, plus "download/", plus the file name taken from ApiServer.data's "update.file" property. That way the fixture decides which file is served, and the test doesn't hardcode it. I'm assuming ApiServer.start is safe to call more than once and that the server stays up across tests, since SplashActivityTest calls it in @Before without stopping it. That's why the try/finally and server.stop go away. I still need to confirm that ApiServer actually handles a download/ path and that its data has an update.file entry. If not, the server side has to gain both. The HttpServer and InetSocketAddress imports become unused and should be dropped.

The assertions stay as they are. The dialog is cancelable for type 1. Clicking btnUpdate shows UpdateDialog.progressDialog. The test waits until it hides, and the final progress is 100. For progress to reach 100, the served file needs a known content length, so the fixture's response has to set it, much as the old server passed 4096 explicitly.